The profile test for the Mine tab currently clicks views straight through code, so it passes even when a row or grid entry is pushed off-screen or given no room on a real phone. I want the test to run at a phone-sized screen and prove that the user can see and tap each row, each grid entry and the profile header.

Right now ProfileTest runs under the default Robolectric configuration and calls performClick on R.id.Person_Infor. performClick fires the listener whatever the view's size or position, so a layout that collapses the Mine tab's rows, or leaves the dragGridView without height, would still pass. I'll pin the screen to w360dp-h640dp in the @Config so layout happens at a realistic phone size, the same as the other screen tests that are moving to this qualifier. Then I'll assert AppHost.canTap for my_myfoot, my_contact, my_feedback, my_moreset, my_moreshare and welcome. I'll also check that the grid really lays out six children, each of them tappable.

For the grid message I'll pass AppHost.texts of the child, so a failure names the entry that has no room. The header gets AppHost.tap in place of performClick, so opening PersonInforActivity also depends on the header being reachable. Asserting getChildCount equal to 6 matters, because a GridView only creates children for the cells it has room for. A short grid would then show up as a count mismatch, not as an index error. I still need to check that canTap and tap in AppHost cover visibility, a non-zero size and bounds inside the window. Otherwise the test proves less than I intend.